The scanner's test suite has no coverage for the low-quality case at the lowest quality level. When the host opens the scanner with level 0 and the recognition engine rates a shot below its threshold, the user should be told to reshoot, and the page should be marked as needing one. Today nothing verifies that this happens. The wanted outcome is a test that opens the scanner at level 0 with a poor quality score and confirms both the reshoot flag on the page and the "Reshoot" toast.

Right now the open helper in CaptureActivityTest always passes 2 as the level argument to CaptureActivity.showScanner. The setup resets NativeHost and CaptureActivity.isRotating, but it never touches the quality the fake RecognEngine reports. So every test runs at one level with whatever quality the engine defaults to. That means nothing exercises the branch where a level-0 session gets a low-quality photo and should ask for a reshoot.

I'll make the level a field on the test, defaulting to 2 so the existing tests behave as before, and have open pass that field through. In clear I'll set RecognEngine.quality to 10f before each test. That stops a value changed by one test from leaking into the next. It is probably also a good-quality baseline, but I still need to check that 10f sits above whatever threshold the activity applies, or existing tests could start flagging reshoots. I'm going with a field rather than another parameter on open because the many existing callers would otherwise all need editing.

The new test sets level to 0 and quality to 5f, then opens a single, non-series session with filter 0 and shoots. It should pin down two things. First, activity.currentItem.reshootRequired must be true. Second, the toast view's toast_message text must equal "Reshoot", which is the string passed into showScanner for that prompt. The toast is reached through activity.toastView and the app's R.id.toast_message, so I need to confirm that view exists and is populated synchronously after the shot under Robolectric.